The AppState accessors have misleading names. The server base URL is read through getUserName(), and the driver's phone number is read through getToken(). Because of this, the receipt-printing code and other callers are hard to read and easy to misuse. The accessors should have names that match what they return, and all callers should be updated to use them.

When the receipt adapter builds the printReceipt2 URL, it takes the base URL from AppState.getInstance().getUserName() and the obuPhone value from getToken().substring(1). Neither name says what the value really is. The first is the server URL. The second is the stored phone number, which LoginActivity loads from the driver cursor. RewardReferer even carries a comment explaining that the "user name" is the server URL, and that is a sign the names are working against the reader. The fix is to use getServerUrl() and getPhoneNo() here. I am not adding another layer of comments, because the accessor names should speak for themselves.

The URL has to come out exactly the same: same path, same query parameters, same leading-character strip on the phone number, and the same replacement of spaces with %20. The substring(1) still assumes the phone number is non-empty, and I am not changing that. Every other caller of the old names has to move too. That includes LoginActivity, MainActivity, FenceListAdapter, MonthlyPass, RewardReferer and probably more places, so I still need to search for any that remain. A test should check that the built receipt URL is unchanged when given known server and phone values.